In HomePage4Frament, the field that holds the raw response from the video list request is called `datalsit`. The name is a misspelling and suggests a list, when it actually holds an undecrypted payload object. Rename it to say what it holds, so readers of the onNext handler and case 2 of the message handler are not misled.

Right now onNext stores `o.getData()` in the private `Object datalsit` and sends message 2. The handler then calls `datalsit.toString()`, decrypts the result with AESUtil using App.seed, and parses it into VideoAllListBean. The name is a typo of "datalist", and it is also wrong in meaning. The value is the encrypted data object, and only after decryption and Gson parsing does it turn into something list-like. I'll call it `payload`, since that says it is the raw, undecrypted response body.

The field is private, so every use should be in this fragment: the declaration, the assignment in onNext, the read in case 2, and the comment in onNext that names it. Nothing else needs to change. Behaviour stays the same, because it is only a rename. A test would still check that a response from onNext is decrypted and bound the same way as before. The matching parameter renames in HomePageFragment4 and MainActivity are the same kind of cleanup and are handled there.